The StochasticModel method that actually runs the LP solver is called reset(). Callers read as if the model state is being cleared, not solved, which confuses anyone reading the optimizer, policy and lattice code. Rename it to say what it does, with no change in behaviour.

Right now StageSubproblem.reset() and ClpStageFactory.reset() both call solver.solve() and catch NoOptimalSolutionException. Every caller uses it the same way. In MarkovianDynamicOptimizer's worker node and its two sampling loops, and in BayesianLatticeSolver, it follows solveAt(). In DynamicPolicy it follows applyAssignment, setState or addCuts, and then the bound, duals, value or result are read. So "reset" is just a misleading name for "solve". The name even leaks into the interface Javadoc for getValue2, which says the value is read "after solveAt and reset".

I'll rename the interface method to solve() and update both implementations, every call site and that comment. This is a pure rename. I'm not trying to fold the call into solveAt, since DynamicPolicy calls it without solveAt. Existing tests are the main check. They should still compile, and bounds and duals should come out identical. Any other implementer or caller of StochasticModel also needs the rename, or the build breaks.